The QR scan handling in the access-redemption screen compares and assigns `qrCode.status` with bare numbers (0, 1, 9). Readers cannot tell what each number means, and the same codes are repeated in other fragments. The status values should be named so that the validation logic is easy to read. Behaviour and the shown error codes must stay the same.

When MyAccessesFragment parses a scanned QR, it sets `qrCode.status` to 9 when the type is "Access". It sets 1 when `fastPassCode` is null, and 1 again when `ticket_color` is not in the access color list. Any status other than 0 is treated as an error. Each of these numbers goes into the `error_invalid_qr` message through `String.valueOf(qrCode.status)`, so the numeric values are visible to users and must stay exactly as they are. I am introducing named constants on QRCode for valid, invalid and invalid-type, and they have to keep the values 0, 1 and 9. I will use them here and also in AccountFragment and TransactionsFragment, where the same `!= 0` check appears. Transaction types and statuses get the same treatment in the other fragments.

I prefer constants on QRCode over an enum, because `status` is an int that goes straight into formatted text, and QRUtil probably assigns other codes as well. A test should check that the constants equal 0, 1 and 9, and that the error text for an "Access" type scan still shows 9.